Each popup class, including LottieDialogPage, calls a private method named notifyDismiss from its constructor, but that method only looks up views and wires click listeners. The name misleads readers into thinking it reports a dismissal. Rename it across all popups so the name says what it does.

In LottieDialogPage the constructor calls super(activity) and then a private method called notifyDismiss. That method finds lottieView, sets its click listener to onDismissClicked, and sets onContentClick on the root_view element. It notifies nobody of anything. The same misnamed private method runs from the constructors of RegistCouponPopup, RegionPickerPopup, OrderDetailPopup, OptionListPopup, OptionPopup, PayPopup and RentLevelPopup, and in each it looks up views. Someone reading the code would expect a dismiss callback and be misled, so initViews is the honest name.

The method is private in every class, so a pure rename cannot change behaviour or any override. The only extra care is that comments mention the method by name. LottieDialogPage's constructor comment and the field and constructor Javadocs in OrderDetailPopup, OptionListPopup, OptionPopup, PayPopup and RentLevelPopup all say notifyDismiss and need to say initViews. I should also grep for any remaining reference. No new test is needed, because compiling and the existing popup behaviour are unchanged.